The comment model and its sibling models in the service layer parse JSON through a class named e_2, using single-letter accessors such as j, f, g, i, c and d. Nobody can tell from reading CommentInfo which field is read as a string, an int, a long or a double. The service API has the same problem with d_2 and d for Observable and Func1. We want this code to use fastjson's JSONObject and JSONArray, and RxJava's Observable, by their readable names. Parsing must behave exactly as it does now, including the nested "oriCommentInfo" and the random fallback for commentId.

Right now CommentInfo's constructor takes an e_2 and fills every field through opaque calls. j is clearly the string getter. f is used for int fields like userAttr, likes and replyCount. g is used for the long time, and i feeds the float grade through a cast. c returns another e_2 for "oriCommentInfo", which is then parsed recursively with the same constructor. The sibling files use d for a nested array and a(i) for an array element. Reading them, I can infer these map onto fastjson's typed getters. The names give no clue, so anyone maintaining the parsing has to guess the types.

The fix is a direct rename to com.alibaba.fastjson.JSONObject and its getters. String fields use getString. Int fields use getIntValue, time uses getLongValue, grade uses getDoubleValue, and the nested object uses getJSONObject. I choose the primitive "Value" getters rather than the boxed getInteger or getLong so that a missing key still yields 0 instead of null. Otherwise assigning to the primitive fields would fail with a null unboxing error. That keeps the defaults the old accessors most likely produced, though I should confirm f, g and i really defaulted to zero.

Nothing else in the logic changes. An empty commentId still gets "" plus a random int, and a null oriCommentInfo still leaves parentComment unset. The same rename applies across the project. FansMember, RewardStatus, FansRanking, ValueItem and RewardLevel all switch to JSONObject and JSONArray. FansMember uses the fully qualified name because it also imports org.json.JSONObject. In ServiceApi, d_2 becomes Observable, d becomes Func1, .b becomes .map and .a becomes .compose. The Retrofit Call and Observable generic types now read Call<JSONObject>, and Retrofit needs a fastjson converter. Every caller that builds a CommentInfo from a parsed response still needs a look so that it passes the new type.

A test should feed a JSON comment with all fields set, including a nested "oriCommentInfo", and check that each typed field matches, grade included as a float. A second test should use a sparse object. In that case the ints and time should come out 0, the strings null, commentId non-empty, and parentComment null.